The coupon screen and its sibling screens (addresses, after-sales, comments, service, order detail, all orders) each talk to their base activity and view model through slightly different names. The "close this screen" signal has four spellings across screens, and the calls that pass the logged-in user's union ID and user ID don't match the shared base view model. The coupon screen should build and behave as before against the shared base classes and preference helper: close on request, receive the session IDs when logged in, and load coupons on open.

Right now YHQActivity overrides vm() and layoutId() to supply its view model and layout. When someone is logged in, it pushes the session IDs through setUnionId and setUserId. It finishes itself when getFinishEvent fires, and it imports PreferenceHelper as a top-level class under base.util. The sibling screens use getFinishEvent, getFinishLive, getFinishLiveData or getFinishTrigger for the same close signal. So the screens name the hook four different ways rather than using one inherited member.

I'm aligning this activity with what the shared base probably exposes now. The view model and layout hooks become createViewModel and getLayoutId. The close signal becomes getCloseEvent. The IDs go through setTag and setArgument. The preference helper import moves to its nested home in PreferenceUtil. I could add per-screen aliases so the old names keep working, but that keeps the four spellings alive. It's better to point every screen at the single inherited name and fix the callers together. The screens shown all get the same treatment, and the ones not shown still need a look.

The mapping order matters. The union ID has to go into setTag and the user ID into setArgument, the same pairing in every screen, or requests would quietly carry swapped IDs. The logged-out path still leaves the IDs unset. The error observer still ends the refresh the same way the success observer does, and loadCoupons is still called once after the adapter is attached. A test should check three things: firing the close event finishes the activity; a logged-in session delivers the union ID and user ID to the right setters; and opening the screen triggers exactly one coupon load.